The callback and listener classes for the merchant certification and QR code screens keep their owning fragment in a one-letter field called `f`. Call sites like `f.getBaseActivity()` and `f.wxStatus` are hard to read, and the name is easy to miss in a search. The field should have a descriptive name, and behaviour must not change.

SaveResultCallback stores its MerchantCertFragment in a final field `f`. It uses that field to show loading in onStart, toast and finish the activity in onSuccess, toast in onError, and hide loading in onFinish. Its siblings (SubmitClickListener2, MerchantStatusCallback, CertInfoLoadCallback, QrCodeLoadCallback, SaveQrClickListener) follow the same pattern, and some javadoc refers to `f.qrImageView` and `f.checkInfo`. Nothing is broken. The short name just makes the code harder to read and grep. I'll rename the field and the constructor parameter to `fragment` everywhere. That keeps the existing structure, which is one package-private class per callback holding a reference. Reshaping these into something else would change behaviour and widen the work.

Since the field is package-visible and final, I need to check that no other class reads `callback.f` directly. QrImageListener is built with the QrCodeLoadCallback and probably reaches the fragment through it, so it needs a look and probably a matching edit. The comments that name the field should be updated too. No test should see a difference: the toasts, the LevelOption(1)/LevelOption(0) posts, finish and the loading calls stay the same. A compile and a run of the existing tests are enough.